The app update screen still reaches its view binding through the old getter style, while the shared binding base activity and its other callers are moving to a single property-style binding accessor. The screen should use that same accessor everywhere it touches views: the progress bar, the app bar title, back icon, time and date, the two buttons and their focus listeners, and the ad containers. This keeps the module building once the base class settles on one accessor. It also keeps the activities consistent. The screen's visible behaviour must not change.

Today AppUpdateActivity extends HiltBindingActivity with ProgressBarBinding and calls getBinding() every time it touches a view. fetchUpdateInfo shows the progress bar. initViews sets the app bar title, the back icon listener, the button labels, the positive and negative click handlers and the ButtonFocusListener on both buttons. The result callback hides the progress bar after posting onAppUpdateRes through runOnUiThread. onResume fills timeText and dateText with safe calls and passes rlAds and rlAds2 to showAds. None of that logic needs to change. Only the way the binding is reached does.

The need comes from the binding base activities. The related callers are moving to a plain binding property. TaskDispatcher switches from activity.getDataBinding() to activity.binding. That suggests the base classes now expose one property, and probably stop offering the older getter names. In Kotlin a property called binding already gives getBinding() to Java callers. Keeping Kotlin code on the explicit getter is therefore at best inconsistent, and at worst fails to resolve if the base class changes how the property is declared. I'll use binding directly everywhere in this activity rather than add a getBinding() shim to the base class. A shim would keep two names for one thing and would quietly invite new code to pick either one.

The edge cases are mostly about not changing behaviour by accident. The back icon gets two click listeners in a row. Only the second, which goes through onBackPressedDispatcher, stays in effect, and I'll leave that exactly as it is. The safe calls on timeText and dateText must stay, because those views are nullable in the layouts that lack them. The ordering in the result callback also stays the same. runOnUiThread posts onAppUpdateRes, or runs it at once when already on the UI thread, and the progress bar is hidden after that call. I'm replacing the accessor only, not reordering anything.

Other places move at the same time. TaskDispatcher reads the activity's binding through the property and writes the chosen path into tvPath instead of pathText. ClickHandler's picker callback writes into backUpBinding.tvPath instead of selectedPathText. So the path views in those layouts are probably being renamed to tvPath, and the layout XML and any other references need a look for consistency. Any remaining getBinding() or getDataBinding() call sites in other activities will probably need the same treatment.

A test should pin down that nothing visible changes. Opening the screen sets the check-update title, the back and check-update button labels, and focus listeners on both buttons. Pressing the positive button runs checkAppVersion. The negative button and the back icon both route through onBackPressedDispatcher. On resume the time, date and ads are refreshed. For the other callers, a selected import path and a file chosen in the picker dialog should both show up in the renamed path field. Beyond that, a clean compile of the module is the main check.